The goods detail screen misbehaves in three ways. For products with no colour options, stock is never requested, even when the size is settled. After a shopper taps "buy now" and then "add to bag", the add is still handled as a buy-now and jumps to the bag. When the add-to-bag reply has no "data" field, the shopper sees no message and the buy-now jump does not happen, so the cart count is the only thing refreshed. Adding to the bag should behave the same for every product and reply.

In initShow the spec text is rebuilt from the beans. Stock is fetched through commonProtocol.getGoodsStock only when goodsColor is non-empty, and after that the size condition is checked. A product with no colours never has a selected colour, so goodsColor stays an empty string and no stock request is made. I'll widen the colour check so it also passes when noColors is set, and keep the size condition as it is. I'll update the doc comment to match. I'm assuming noColors is set wherever the colour beans are parsed, which I still need to confirm.

In the add-to-bag response handler, jsonObject.getString("data") throws when the field is absent. That exception skips the toast and the buy-now jump. The value isn't used anyway, so optString is enough. Dropping the call would also work, but optString keeps the handler's reading of the reply visible, and the comment says a missing field is tolerated. The toast shows msg1 whatever the status is, so only the success branch jumps.

goToBuyNow is cleared only on the buy-now path, after both selection checks pass. If a shopper taps buy now and a check fails, for example "请选择尺寸", the flag stays set. A later tap on tv_add_to_bags then goes down the buy-now branch. The simplest fix is to reset the flag in that click case before calling addToShoppingBags. The isCrowd branch still takes precedence. I'll adjust the comment there to say who clears the flag.

Tests should cover four cases. A no-colour product with a chosen size, or with no sizes, requests stock. Add-to-bag after a failed buy-now doesn't navigate. A reply without "data" still shows the message. A successful buy-now still jumps.